The sort menu has no fixed set of choices for each kind of list. Movie lists, TV lists and a user's own lists accept different server sort_by values. Each one should offer only the fields that apply to it, so the menu never sends a sort the server rejects.

Right now SortField only exposes entries, which is every constant in declaration order. A menu built from that would mix movie-only fields like REVENUE with TV-only ones like FIRST_AIR_DATE and NAME, and with list-only ones like ORIGINAL_ORDER and CREATED_AT. I could filter entries at each call site. That would spread knowledge of the server's accepted values across the UI, so I want three static, unmodifiable lists on the enum itself, in the same Collections.unmodifiableList style that entries already uses.

The movie set is POPULARITY, PRIMARY_RELEASE_DATE, REVENUE, TITLE, VOTE_AVERAGE and VOTE_COUNT. The TV set swaps in FIRST_AIR_DATE and NAME and has no revenue. The user-list set is ORIGINAL_ORDER, CREATED_AT, PRIMARY_RELEASE_DATE, TITLE and VOTE_AVERAGE. The declared order is the order the menu shows, so a test should check each list's exact contents and order, and that the lists cannot be modified. The sort menu code still needs to be wired to pick the right list. Its open and close state and the arrow's rotation for direction already have lambdas in ToggleLambda, kinds 12 to 15.